The random red-pack dialog no longer lines up with the rest of the app's click-interception and ad code. The sibling dialogs and answer views now build click join points from the standard AspectJ runtime and route through the click aspect. They also use the current config and ad-presenter calls. This dialog still uses the old helpers and call names. It should match the others, so the project builds as one piece. Clicks must still pass through the shared click handling, and the delayed-close countdown and banner/reward ad loading must behave as before.

Today the dialog builds its static join point for `onClick` through a `JoinPointFactory` wrapper, using `makeStaticPart` and `makeMethodSignature`. At click time it makes the runtime join point with `JoinPointFactory.makeJoinPoint` and hands a `RandomRedPackClickInvoker` to `AspectRunner.getInstance().around(...)`, after `linkJoinPoint(69648)`. Setup reads `AppConfig2.config` to decide whether to start the countdown or show the close view at once. It then preloads the interstitial/reward ad via `BestInterFullRewardAdPresenter.INSTANCE.forActivity(activity)`. The banner path checks `AppConfig2.config.isAdDisabled()` and calls `init` and `showInContainer` on `BannerAdPresenter`.

The surrounding code has moved on. `TxFailDialogFragment`, `AnswerDoneView` and its item-click listener now use `org.aspectj.runtime.reflect.Factory` directly, with `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. They get the aspect with `ClickAspect.aspectOf()`, call `aroundClick`, and link with `linkClosureAndJoinPoint(69648)`. `AnswerDoneView` reads `AppConfig2.instance.isAdDisabled()` and drives the banner through `setParams` and `show`. This dialog has to follow the same names, or it is left as the odd one out against the new API.

I keep the shape of the interception exactly as it is and only swap the entry points. The static part keeps "method-execution", the same declaring type, parameter and return strings, and source line 202. The args array keeps the order this, v, joinPoint, because `RandomRedPackClickInvoker` casts indices 0, 1 and 2. The link flag stays 69648. I could call `handleClick` directly and drop the aspect. But every sibling still goes through `aroundClick`, and whatever the aspect does around a click should apply here too. So the routing stays.

For config, the delayed-close check goes through `AppGlobals.getAppConfig().shouldDelayClose()`, while the ad check uses `AppConfig2.instance.isAdDisabled()` as `AnswerDoneView` does. These are probably the same object, but that is worth a look so the two reads cannot disagree. The early return when ads are disabled still comes before the container lookup, so the container stays as the layout defines it. The reward presenter is taken with `getInstance(activity)` and `loadAd()` is still called unconditionally at the end of setup. The banner keeps its params `true`, "答题闯关红包" and an empty string. Imports change to match: the AspectJ `Factory`, `AppGlobals` and `ClickAspect` come in, and `AspectRunner` and `JoinPointFactory` go. `AppConfig2` is still needed. Other callers of the old wrappers likely need the same treatment, and I should check whether anything still depends on them.

A test should confirm that tapping the open and close views still reaches `handleClick` through `ClickAspect.aroundClick` with `this`, the view and a join point in that order. With delayed close on, the close view should start hidden and the countdown should run; with it off, the close view should be visible at once. With ads disabled, no banner should be requested.